The Mintegral native provider is hard to read because of its names. The list of views registered for clicks is called cList in all three template branches. The SDK callback parameters keep their generic names, so onAdLoadError takes p0 and onAdLoaded takes p0 and p1. A reader has to look up the SDK interface to know which argument is the error text, which is the campaign list and which is the template value. I want these renamed to describe what they hold, matching the cleanup going on in the other ad providers. Behaviour must stay exactly the same.

In each of the three template branches of getAdView, the Mintegral native provider builds a mutable list called cList. It adds rlParent and tvTitle to that list and passes it to nativeAd?.registerView together with rlParent and the campaign. The call-to-action button is hidden in each branch, so this list alone decides which views are clickable. The name cList says nothing about that. The listener overrides keep generic parameter names: onAdLoadError(p0) passes p0 to failWithDescription with a "load error" fallback, and onAdLoaded(p0, p1) stores p0 in campaignList and sets the status to Loaded. The KDoc on onAdLoaded also talks about "p0 may be null", so the documentation uses the generic name too.

I plan to rename cList to clickableViews in all three branches, since that is the name the Pangle native provider already uses for the same idea. The error string becomes error and the campaign list becomes campaigns. p1 becomes template, because it is probably the template value the SDK reports, though it is unused here. The KDoc gets updated to say campaigns may be null. I could pull the three identical list-building blocks into a helper. That would be a structural change, and this pass is meant to be a rename only, so I leave the duplication for later. I also leave onAdFramesLoaded(p0) alone, because its body is empty and nothing reads the parameter.

Kotlin overrides may rename parameters without breaking the override. The only risk is callers that pass arguments to these methods by name. The SDK calls them positionally, but I should still check in the project whether anything calls onAdLoaded or onAdLoadError with named arguments. The null cases have to work exactly as before. A null error still falls back to "load error". A null campaign list still ends up in campaignList while the status still becomes Loaded, which the updated KDoc keeps describing. The same kind of renaming happens in the Mintegral interstitial, Max native and Admob native providers, so the naming style stays consistent across them.

A test should confirm that behaviour did not change. onAdLoadError with null should produce a failed status described as "load error", and with a message it should use that message. onAdLoaded with a list should store it and set Loaded, and with null it should set Loaded and leave campaignList null. For registration, a check that registerView receives rlParent plus a list of exactly rlParent and tvTitle in each template would pin down the click wiring.